Target rates can be edited through the target rate edit endpoint by any signed-in partner, and the endpoint does not check whose rates they are. A dealer who sends the id of a rate saved by the organisation, either in the list of ids to delete or as an entry in the rates to save, can remove that rate or replace its contents. Each partner's monthly rates drive how its yearly totals are split, so one partner must not be able to change another's. The edit should be refused for any rate the current partner does not own, and the stored rate should stay as it was.

The edit handler in `TargetRateController` splits `delIds` on commas and calls `targetRateService.delete(id)` for each id. It then loops over `getTargetRates()` and only checks for duplicates through `isExist`, which is keyed on the current partner, year, channel and target. Nothing compares a rate's stored `partnerId` with `em.getCurrentPartner().getId()`. The handler already scopes the duplicate check to the current partner, but that does not stop a caller who supplies an id belonging to someone else.

I will load each rate before acting on it and throw a `SecurityException` if its owner is not the current partner. For deletions, I load the rate with `getById` and skip the check when it returns null, so an unknown id behaves as it does now. For saves, I only check entries that carry an id. New rows have no owner yet and are assigned to the current partner later on. I compare the two ids with `String.valueOf` on both sides because the partner id types may not match exactly. It also keeps a null owner from throwing. I use a plain `SecurityException` rather than an `AppException` code, because this is a refused action and not a validation message the user is meant to fix. The owner check runs before the duplicate check, so a foreign id never reaches `isExist`.

The test should save a rate for channel TR-3 as the organisation and then sign in as dealer D001. It should try both paths against that rate's id: a `delIds` request and a `targetRates` entry carrying the id. It should assert that each request resolves to a `SecurityException`. Finally it should read the row back through `BaseDao` and confirm it still exists with `partnerId` "1-ORG". This shows the rate was neither deleted nor reassigned.